The DOSS payment history screen's model is still built in the shared definition switch, apart from the other DOSS screen models. The main and account screens already get theirs in the DOSS module, inside their own screen's scope. The payments screen should work the same way, with all of its dependencies resolvable there.

Today `KoinDefinitions` builds `DossPaymentsPM` in its case 10. It pulls `ResourceProvider2`, `GetDossPaymentHistory`, `GetAppStateUseCase` and `DossStateStore` from the scope. The DOSS main and account models already live in `DossDefinitions` and are registered in `pmModule` inside their screens' scopes. I'll move the same four-dependency construction into `DossDefinitions` as a sibling of those. I'll register it in a `DossPaymentsScreen` scope and leave a one-line note where case 10 used to be.

I'm moving it rather than referencing case 10 from `pmModule`, so there is a single place that builds the model. For the screen scope to resolve, `GetDossPaymentHistory`, `DossStateStore` (which needs `ResourceProvider2`) and the screen's `PfrHistoryAdapter` also need registrations in `pmModule`. The page loader that calls the use case and `DossStateStore.map` changes alongside. I still need to check what the `KoinDefinitions` switch does for a case number it no longer handles, and whether anything still dispatches 10 to it.

A test should resolve `DossPaymentsPM` inside a `DossPaymentsScreen` scope and confirm it builds with the four dependencies.